Across the app's adapters, dialogs and activities, every `findViewById` result is explicitly cast to its widget type: `ImageView`, `RelativeLayout`, `TextView`, `Button`, `ProgressBar`, `NumberProgressBar` and others. With the SDK level the project builds against, these casts are redundant. They fill the build and IDE with "redundant cast" warnings and hide the warnings that matter. Some imports exist only for those casts. The view-lookup code should read cleanly, without redundant casts or imports that are no longer used. Screen behaviour must stay the same: the share dialog, video feed, image popup and grids all work as they do now.

In the share dialog runnable, the code sets up the dialog's content view. It then looks up the gif image, the native ad container, the number progress bar, the spinner, the title and message text, the read and cancel buttons, and the icon. Each lookup goes through `dialog.findViewById` and is wrapped in an explicit cast. The same pattern runs through `MainVideoActivity`, `ImagePopupClickListener`, `GridImageAdapter`, `VideoRecyclerAdapter` and `CategoryAdapter`, on `View`, `Dialog` and `Activity` receivers alike.

The casts are redundant because `findViewById` on these classes is declared generically, as `<T extends View> T`, at the API level the project compiles against. This is probably the case because the project already uses androidx. The compiler infers `T` from the assignment target, so the cast adds nothing. Lint and the IDE flag each one. Once the casts go, the `Button`, `ProgressBar` and `TextView` imports in the runnable are only needed for the casts, so they become unused. The same goes for `ImageView` in the popup listener. Those imports should go too, or the warnings just change form.

I'm dropping the casts and keeping the typed declarations, rather than widening variables to `View`. The adapter fields and local variables carry the specific types that the later calls need: `setVisibility`, `setOnClickListener`, `setMax`, and Glide's `into(gif)`. Inference needs a target type. In every spot here, the result is assigned to a typed local or field, so inference works. I have to watch for any case where a lookup result is used directly in a chained call or passed as an argument with no target type. There, dropping the cast could change what `T` is inferred as, or fail to compile. For the adapter fields (`title`, `message`, `button`, `cancelButton`, `icon`, `progressBar`, `downloadProgressBar`), I should confirm their declared types still match the layouts. A mismatch would still throw `ClassCastException` at runtime, just as it does now. The inferred cast is inserted where the explicit one used to be, so runtime behaviour is the same either way.

Beyond this runnable, the same cleanup applies to the other adapters and listeners, and probably to further files with the same idiom. After the edits, each touched file's import list needs another look. `RelativeLayout` and `ImageView` are still used in the runnable for local declarations and stay. The comments about cancelability and the 0 to 100 progress range remain accurate, since nothing about that logic changes.

No logic changes, so the check is mainly that the project compiles cleanly and the redundant-cast and unused-import warnings are gone for these files. A quick manual or instrumented check should confirm that the share dialog still shows the gif, the spinner is visible, and the read and cancel listeners fire. It should also confirm that the video feed attaches the player to its `PlayerView`, and that the image popup's share, download and wallpaper buttons still respond.